Recorded videos come out rotated sideways when played back, because the portrait capture orientation is not recorded in the file. Also, if recording fails to start, the screen can still treat a file path as the current recording even though nothing was written, and an IOException fails without telling the user. Videos should play upright, and a failed start should leave no stale path and show the same failure message.

Right now the recording setup builds the timestamped output path straight into mPath before anything can fail. It then unlocks the camera, configures mRecorder, prepares it and starts it. If prepare or start throws, mPath still points at a file that was never produced. Other code that reads mPath, probably the "use" action or the result handed back, could then offer a missing or empty file. So I build the path in a local variable, pass that to setOutputFile, and assign mPath only after start succeeds, at the same point mRecording flips to true. The IOException branch currently just releases the recorder with no feedback. The RuntimeException branch already shows the video_failed toast, so I make both branches behave the same.

For orientation, the camera preview is in portrait, but the encoder writes sensor-native frames. Calling setOrientationHint(90) before prepare stores a rotation flag that players honour. I use a fixed 90 rather than computing it from camera info and display rotation. That assumes a portrait-locked activity and a back camera with a 90° sensor, which still needs a check. A test should confirm that a forced prepare failure leaves mPath at its previous value and shows the toast.